When a driver opens an order on his route that still has money owing, the detail screen should say how much is to collect. Collecting it from the bottom bar should open payment at the due amount, with cash or UPI to choose, so dues are taken and recorded at the door.

The order detail tests cover opening an order and saving an instruction on O-1002, but nothing checks what a driver sees on an order that has money owing. I want the detail screen to show a "To collect" line for such an order. The detail_action_bar should hold a collect-payment action that opens a payment form showing the due, ₹540 here, with a UPI-paid choice beside cash. The driver gets the same amount on the route's "Collect ₹540" confirm, so both paths should agree on one figure.

The test reuses openOrder and asserts the "To collect" text. I tap through ScreenTree.find on detail_action_bar rather than a plain tap by id, so the button is taken from the bar and not a duplicate elsewhere. After settle it waits for "Due ₹540" and then checks the screen for order_payment_upi_paid. Both detail rendering and the payment form probably need changes elsewhere.